The screen that lists blocks and streets under "manage unit" is hard to maintain. Its fragment calls Fragment and FragmentManager methods through unclear one- or two-letter names such as g(), z(), c(), m() and a(). Nobody can tell at a glance what the back button, the lifecycle override or the list-item navigation do. This makes the code hard to review and change. It should use the standard, readable AndroidX fragment API while behaving exactly as it does today. Sibling fragments that use the same naming should be brought in line too.

Today UnitBlockStreetListFragment reaches everything fragment-related through short names. It uses g() wherever it needs the hosting activity: for the network check, the message and progress dialogs, the SessionManager, the keyboard service and the adapter. It uses z() to look up string resources. Its lifecycle override is c(Bundle), which calls super.c. Its navigation is chains like g().g().e() on the toolbar back button, and fragmentManager.a(), a(...), c(...), a("ManageUnitBlockList") and c() in the list click handler. Reading the surrounding code, these clearly correspond to the hosting activity, resources, onCreate, the support fragment manager, popBackStack, setArguments, beginTransaction, add, hide, addToBackStack and commit. Nothing in the names says so, though.

The lifecycle override is the part that matters most. The session setup, checkLogin and token lookup sit in c(Bundle). I don't want to rely on an unclear method name being what the framework actually calls as onCreate. Naming it onCreate and calling super.onCreate makes the intent explicit and ties it to the real AndroidX callback. The same goes for the transaction sequence. With a(), c() and a(String), a reader can't tell which call adds, which hides and which commits. With beginTransaction, add, hide, addToBackStack and commit, the navigation is self-describing.

I'm choosing a straight one-to-one replacement with the named API and no restructuring. I'm not moving to a different navigation mechanism, replace instead of add plus hide, or requireActivity() with new checks. Each of those would change behaviour: hiding this fragment and adding UnitListFragment on top keeps the list state when the user comes back, and the back stack name "ManageUnitBlockList" may be relied on elsewhere. The goal is readability with identical semantics, so every call maps to exactly one named method, and the arguments stay the same. Those arguments are the frame_container id, the "BLOCK_STREET_ID" and "BLOCK_STREET_NAME" bundle keys and the R.string ids.

The same cleanup belongs in the other fragments that follow this pattern. AdminFacilityBookingFragment, EmergencyHistoryFragment and VisitorPreRegisterFragment need the same treatment. They use I() where isAdded() is meant, l() for getArguments(), and fm.a(entry.a(), 1) for popBackStack by id. They also reference the image loader through unclear package and class names. Those should become the com.nostra13.universalimageloader ImageLoader, DisplayImageOptions, FailReason and ImageLoadingListener, with d_2.b() becoming ImageLoader.getInstance(). I'll do them together so the fragments stay consistent and compile against the same API. Other classes probably still need a look for leftovers.

For edge cases, the behaviour around the activity is unchanged. Every place that called g() now calls getActivity(), including the BlockStreetLoadTask's onPreExecute and its result handling, so nothing new is introduced there. popBackStack on the toolbar button behaves as before when the back stack is empty. The search hint and the toolbar title still come from the same string resources.

A test should pin down the observable navigation. Clicking a block entry should add a UnitListFragment to frame_container with arguments carrying the clicked entry's id and name under the two keys. It should also hide this fragment and record a back stack entry named "ManageUnitBlockList". Pressing the toolbar back button should pop that entry. A further check should confirm that onCreate runs the session setup, so the token is populated before loadBlockStreets is used. Compiling the project is itself a meaningful check, since a mapping to a name or parameter list the API lacks shows up as a missing method.